In the collection screen, the "all" list stops working correctly after the user switches between tabs and comes back. For example, going to another tab, back to all, to a third tab and back again. After that round trip the list should still show its items, and it should still let the user long-press to enter edit mode, select items and delete them. Deletions should show up consistently across every tab.

Today CollectionFragment puts its child pages into a ViewPager2 through CollectionFragmentAdapter and uses the default offscreen behaviour. When the user hops between tabs, pages far from the current one can have their views destroyed and recreated. The "all" child then probably comes back with a fresh RecyclerView whose data and edit state no longer match. Separately, nothing tells the sibling pages to reload when a selection or delete happens in one of them, so the other tabs keep stale lists. I want every child kept alive, so I set offscreenPageLimit to children.size. There are only a handful of tabs, so the memory cost is small, and it avoids patching each child's restore path. I also observe CollectionEvents.selectedCount on the LiveDataBus with viewLifecycleOwner. When it fires, I call requestData(true) on each child that isAdded, because children that are not attached yet must be skipped.

Firing on selectedCount may trigger extra reloads. That is acceptable but worth watching, and I still need to check that requestData(true) does not clear an in-progress selection. The test should seed two articles and sign in. It then clicks tabs 1, 0, 3, 0, long-presses the first row, selects the second, and deletes them. It passes once the server and the list are both empty.